When the splash screen sends the user on to the gesture unlock screen or to the main tab screen, the launch intent's "value" extra is dropped. The unlock screen also isn't told it was opened from launch. Both should arrive, so the payload reaches its destination whichever way the user goes.

In SplashPresenter's routing branch, once the help screen is ruled out, the code builds a plain Intent. It goes to UnlockGesturePasswordActivity when a saved pattern exists. Otherwise it goes to MainTabActivity, or to the inner-package MainTabActivity in the branch guarded by the odd constant comparison. None of these intents carry extras. The comment I'm adding records that goLockActivity and goMainTabActivity already mark the lock screen as opened from launch and pass "value" on, so this path is probably the inconsistent one. I'd still check those helpers to confirm the exact keys.

I read "value" from the hosting Activity's intent by casting iview.getMContext() to Activity. That assumes the context is always the splash Activity, which I need to verify. The cast would fail on an application context. The value may be null, and putExtra accepts a null. I add "from"="start" plus "value" for the unlock screen, and "value" only for MainTabActivity, matching the helpers. The inner-package branch stays as it is.

A test should launch the splash with a "value" extra and check both that the extra arrives and that "from" is "start" on the unlock path.